Some drawing and text helpers carry a stray "2" suffix that suggests a second variant exists when it does not. Examples are the animation frame drawer on the animation class, the string-width helper on the text renderer, and the public icon helper on the canvas. Readers keep looking for the non-suffixed original and get confused by call sites that look like they pick between two versions. The wanted outcome is plain names: drawFrame, stringWidth and drawPublicIcon. Behaviour must not change, and every caller and test across the codebase must still build and run as before.

Today the game screen measures scrolling text with TextRenderer.stringWidth2, which only casts font.stringWidth to a short. It draws the bonus-screen digit animations for score, kills, combo and total through MapData.chunks[29].drawFrame2, each call followed by advanceFrame on its own state array. The "2" marks no second overload. Animation has one frame drawer, and drawAndAdvance delegates to it, and TextRenderer has a single string-width method. The suffix is noise that makes call sites read as a deliberate pick between variants.

I want a straight rename: drawFrame2 becomes drawFrame, stringWidth2 becomes stringWidth, and GameCanvas.drawPublicIcon2 becomes drawPublicIcon. I could add new names and keep the old ones as deprecated forwarders. That would leave two entry points doing the same thing, which is the confusion I am trying to remove. Because every caller lives inside the project, a full rename is cleaner. Signatures, argument order and return types stay exactly as they are, so the only risk is a missed call site, and the compiler will catch that.

In this file the renamed call sites are drawTextWithAlign, where the width decides whether text wider than arrs[2] scrolls, and the four bonus digit draws. Elsewhere the same rename touches Enemy.draw, FollowerSprite, Actor's effect overlay drawing, Sprite, AnimationRenderer's many frame branches, drawAndAdvance inside Animation, and the comment in Animation that names drawFrame2 as the consumer of moduleIndices. DataFilesTest calls the frame drawer directly and has to follow. I still need to search for any caller of drawPublicIcon2, probably in the [I=n] inline icon text path, and for any reflection or string lookups of these names, though I expect none. I must also check that stringWidth does not now clash with an existing method of that name on TextRenderer.

No behaviour should move, so the main check is that the project compiles and the existing DataFilesTest still walks every chunk, animation and frame. A useful extra test would pin stringWidth against font.stringWidth for a sample string, so the text-scroll threshold stays tied to the font measurement.